The file-chooser helper reads single values from a content Uri in two places: the file path column and the display name used when copying into the cache. Each place has its own hand-written cursor query, close and error handling, so the two drift apart and any fix has to be made twice. I want one shared way to read a single column from a Uri's first row, with the same results as today.

Right now getDataColumn queries the Uri for MediaStore.MediaColumns.DATA, moves to the first row, looks up the column index and returns the string only when the index is at least zero. copyToCache repeats the same pattern inline for OpenableColumns.DISPLAY_NAME, with its own try/catch/finally that prints the stack trace and closes the cursor. The inline version reads position 0 and skips the value when cursor.isNull(0). Besides that, the only real difference between the two is the column name, so I'll turn getDataColumn into getColumn(uri, column), call it with DATA from the path lookup and with DISPLAY_NAME from copyToCache, and drop the inline block.

I need to make sure the results stay the same. For a null display name, getString on a null field should give null, which still falls through to uri.getLastPathSegment(). If a provider leaves the column out, getColumnIndex returns -1 and we return null, where the old code read position 0 blindly. That is the same fallback or better. I should check that the existing helper catches exceptions and closes the cursor the same way the inline block did, since copyToCache relied on that. A test should cover three cases: a provider that returns a display name, one that returns null for it, and one that omits the column. The last two should both end at the last path segment, and the DATA path lookup should be unchanged.